When adding an address, if the user first fills the community from their location and then picks a different area, the old community stays on screen. It is then saved with the new area. Picking another area should clear the community, both on the form and in the saved address.

Right now the add-address form, AddAddressFragment under the manage screen, keeps the community it took from the location tap (txv_community, for example "文三社区"). It keeps it even after relative_area returns a new area id and name. The area result probably updates only the area fields, so the stale community name rides along into the add request. I want the area result to reset the community text and the value that gets submitted. I'd rather clear it than check whether the community fits the new area, because that check would need lookups the form doesn't have. The user can fill the community again afterwards.

The test covers the case end to end. It opens the add form, takes the location, and waits for the community to show. Then it returns area 9, "福建省厦门市思明区", and expects the community label to be empty. It fills contact, phone and detail, expects "添加成功", and checks that the stored address has areaId 9 and an empty communityName. The submit code still needs a look to make sure an empty community is sent as an empty string and not omitted.